Push device registration from the Android app fails against the backend's notifications API. Today the app registers and unregisters its FCM token by sending POST and DELETE requests with JSON bodies to the plural devices path. The backend instead exposes a singular device resource: registration is an upsert and removal takes the token as a query parameter. As a result, neither registration nor unregistration succeeds, so devices never receive agenda notifications and signed-out devices stay subscribed. The app should register and unregister in the way the backend expects, and sign-out cleanup should actually remove the token.

Right now `NotificationGateway` routes both calls through one `send` helper. It always targets `/v1/notifications/devices`, always sets `doOutput`, always sets a JSON Content-Type, and always writes a body. Registration uses POST with token, platform and the agenda flag. Unregistration uses DELETE with a JSON body holding only the token. The backend contract uses the singular `/v1/notifications/device`, an idempotent PUT for the upsert, and a DELETE that reads the token from the query string. A DELETE body is unreliable in any case: servers and proxies often ignore it, and HttpURLConnection has historically been picky about output on DELETE.

I'll keep a single `send` but give it a query suffix and a nullable payload. The body, `doOutput` and Content-Type are set only when a payload is present. That way DELETE goes out as a clean request with no body. I could add a separate delete helper, but most of the logic is shared: base URL check, ID token lookup, timeouts, Authorization header, and the 2xx check. So one parameterised function is simpler. The token must be URL-encoded with `URLEncoder.encode(token, "UTF-8")`. FCM tokens contain `:` and possibly other reserved characters. URLEncoder does form encoding, so a space would become `+`, but tokens shouldn't contain spaces. Registration passes an empty query string.

Nothing else in the file needs to change. The early returns for a blank `BACKEND_BASE_URL`, a missing ID token and a missing latest token all stay. I should probably confirm the server path and methods match exactly. A test should pin down four things: PUT to the singular path with a JSON body and Content-Type; DELETE with a properly encoded `token` query and no body; the Authorization header on both; and false on a non-2xx response.